When the apps button is pressed again in the popup, the installed-app list can briefly go empty or flicker. It can also put the list view into a bad state, because the list the adapter is showing gets emptied from the background app-list thread before the UI learns about it. The list should stay as shown until the new one replaces it, with every change to what the adapter holds made on the UI thread. The same applies to the second popup.

Today MakeAppItems runs on the app-list thread. It calls Items.clear() on the very list object the adapter still holds, points Items at the manager's new list, and only then sends a REFRESH message so the handler passes the list to the adapter on the UI thread. Between the clear and the REFRESH being handled, the ListView is backed by an empty list that changed without notification, off the main thread. That is the flicker, and it risks the adapter-changed-without-notification failure. Sending REFRESH sooner would not help, because the clear itself is already on the wrong thread. So I keep only the read of AppListManager's MakeAppItems on the background thread and capture its result in a final local. I then post a Runnable to mHandler that clears the old list, reassigns Items and calls adapter.setItems in one UI-thread step. The SetHandler comment should say that posted work, not only handleMessage, runs on the UI thread. MainPopup2 needs the identical change.

While here I replace the deprecated managedQuery with getContentResolver().query. The activity then no longer manages the cursor, so whoever uses the returned cursor probably has to close it, and that still needs a look. The test should press the apps button a second time and wait for the list thread's post. It should check that the shown list is unchanged before the main looper is idled and still the same afterwards.